In VirtualPtValorationFragment, the factory method and the presenter setup use parameter names that do not match what the values are. The first int is stored under the "sesion" key but is named `seconds`. The last string is stored under the "tag" key but is named `url`. Anyone reading or calling the fragment can easily pass the wrong value, and the names contradict the argument keys read back in onCreate. The names should describe a session and a tag, with no change in behaviour.

Right now `newInstance` takes `int seconds` and writes it under the "sesion" bundle key. It also takes `String url` and writes it under "tag". `createPresenterIfNecessary` uses the same misleading names and passes both straight into the `VirtualPtValorationPresenterImp` constructor. The doc comment says the keys written in `newInstance` must match those read in onCreate. The keys are already right. Only the Java names are wrong, and they suggest a duration and an address when the values are a session identifier and a tag.

The fix is a pure rename to `session` and `tag` in both methods. I leave the bundle keys "sesion" and "tag" exactly as they are, even though "sesion" is spelled oddly. Renaming a key would break the lookup in onCreate, and possibly any saved state built with the old key. Positional order and types stay the same, so callers of `newInstance` compile unchanged. I could also rename the matching constructor parameters in the presenter for consistency, but that is another file and is probably worth a separate look rather than widening this change.

Because nothing behavioural changes, there is no edge case in value handling. The only thing to check is that every use inside each method body now refers to the renamed parameter, so nothing is left dangling. A test would build the fragment through `newInstance` and assert that the arguments bundle holds the given session under "sesion" and the tag under "tag". That pins down the key mapping the doc comment cares about.